The splash screen keeps its interstitial ad in a field typed by a cryptic one-letter class from the Google ads package. That name is unclear to readers and fragile to maintain. The field should be typed with the public, documented interstitial ad class from the ads SDK.

Right now SplashScreen imports com.google.android.gms.ads.g and declares its interstitialAd field with that type. The name says nothing about what the class is, and it probably isn't stable across SDK releases. The code around the field clearly treats it as an interstitial: the mayNavigate flag is cleared by the first ad callback, so only one callback opens MainActivity. The SDK's named type for that is InterstitialAd in the same package, so I'm switching the import and the field declaration to it.

The rest of this class still needs a look. Wherever the ad is constructed, loaded, listened to or shown, the calls must resolve against InterstitialAd's public methods rather than whatever the short-named type exposed. Other files may have the same pattern and need checking too. There's little to unit-test here. The real check is that the project compiles, and that on a device the splash still loads the ad and opens MainActivity exactly once, whether the ad loads, fails or is closed.